ComposableLambdaWrapper2 does not compile. It implements a Function22 type that does not exist, it is missing the imports for Function2 and Intrinsics, and its header case calls renderHeader, which the PersonalInfoScreen receiver does not provide. Recomposition of the personal info screen needs this restart callback to build and to call the real header composable.

This class is a restart lambda for Compose. The variant field picks what it re-invokes. Variant 0 calls the header on the PersonalInfoScreen receiver, and any other value renders View. It passes changedFlags with bit 0 ORed in through RecomposeScopeImplKt.updateChangedFlags. The body already uses the shape of a two-argument function, a composer plus a changed int, and it calls Intrinsics.checkNotNullParameter. But the class declares Function22 and never imports Function2 or Intrinsics, so it can't resolve. The header method it calls, renderHeader, is probably not the composable's real name. The receiver's header composable is RenderPersonalInfoSignupHeader, and that is the one I call.

The sibling restart classes, CarInfoScreenContent, FormFieldComposable and PlateInputContent, are getting the same kind of fix: real kotlin.jvm.functions types and the correct owner names. Doing the same here keeps them consistent. I don't want to invent local wrapper interfaces. The flag handling and the default branch stay as they are. A test should pin down that variant 0 calls RenderPersonalInfoSignupHeader with changedFlags | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.